The constructor of FNOTransactionsRecyclerAdapter has a misspelled parameter, mFNOPostions. This is part of a wider naming cleanup across the app. The parameter should read correctly so the code is easier to read and search, and no behaviour should change.

The FNOTransactionsRecyclerAdapter constructor takes a context, a list of FnOTransactionsClass and an OnItemClickListener. It assigns the list to listFNOPositionClass. The list parameter is named mFNOPostions, which drops the "i" in "Positions". That makes it inconsistent with the field it feeds and harder to find by search. The same cleanup is renaming other identifiers: walletJsonObject becomes responseJsonObject in EquityFragment, DBHandler fields become dbHandler, and configValuesArray becomes contentValues. So I am fixing this spelling as part of that pass.

A Java parameter name is local to the constructor, so renaming it to mFNOPositions touches only the signature and the single assignment. Callers pass the list by position, so no call sites need to change. Behaviour is identical, and the build compiling is the only check that matters here. I am leaving the field name and the other parameters untouched to keep the change minimal.